The team watch screen's bottom bar is built from a lambda class whose name no longer fits. It receives nearly all of the screen's shared state and acts as the scaffold's content. The bottom bar should be constructed through the correctly named scaffold-content type, with the screen behaving exactly as before.

Right now the bottom bar slot is created by wrapping a BottomBarLambda in ComposableLambdaFactory.composableLambda with key -623309201. The constructor takes todayMillis, the view-mode, lock, dialog, paging, selection, sort and snapshot holders, context, records, historyItems and keys. The comment already notes that this is the widest consumer of the shared state. The class is probably being renamed or merged into ScaffoldContent in another file, so the call site has to follow. I keep the composable key and the full argument order unchanged. Changing either could shift recomposition identity or misbind one of the many same-typed holders.

Before relying on this, I still need to confirm that ScaffoldContent's constructor parameters match this exact order and types. I also need to find every other reference to BottomBarLambda and remove or update it. A test, or a quick UI check, should show that the bottom bar still renders and reacts to selection, paging and the submit and delete state as it did before.